The background bar still builds its group list from the old org.obvivex.lib resource types. The rest of the resource code now uses the sysresource WBRes and a common manager type, so the bar should take the same source and resource types as the other bars and selectors.

ViewbgBar imports WBRes from org.obvivex.lib.resource and ResManager from org.obvivex.lib.resource.manager. Its private setStickerGroupAdapter takes a ResManager, reads getCount() from it, and builds groupAdapter only while groupAdapter is null. Elsewhere the resource models are moving to org.obvivex.sysresource.resource.WBRes. A small WBManager interface exposes getCount, getRes by position or name, and isRes. So the bar would mix two WBRes types, and its callers would probably need to hand it a manager type that other bars no longer use.

I'll switch the two imports and change the parameter type to WBManager, the same way ViewStickerBar does. The build-once guard stays as it is. The method probably only needs getCount and getRes by position, so the narrow interface should be enough. I still need to check that each caller's source implements WBManager and that the adapter accepts the new WBRes. A test should confirm that the group count matches getCount() and that a second call with another source changes nothing.